The view binding for the find-standard fragment refers to its layout and its webView through R.layout_2 and R.id_2. These probably do not resolve against the app's resource class, so the module fails to build. Every binding, including this one, should use the app's normal layout and id resources so the screens inflate and bind correctly.

Today FragmentFindStandardBinding.inflate asks the inflater for R.layout_2.fragment_find_standard, and bind looks up its only required child with R.id_2.webView. The _2 suffix on those nested classes is unclear. The resource class normally exposes layout and id, so these references probably do not compile, or they point somewhere unintended. The fix is to reference R.layout.fragment_find_standard and R.id.webView directly. I could instead add alias classes named layout_2 and id_2, but that adds an indirection nothing else needs, so I won't.

The same pattern appears in ActivityStandardBinding, ItemBannerBinding, ItemRvWebsiteListBinding, the picker bindings and the ViewPager item bindings, so they change together. The remaining bindings still need a look for any leftover _2 references. The inflate and attach logic and the missingId flow stay as they are. A test should inflate this binding with attachToParent false and check that webView is non-null. The build should also confirm that every R reference resolves.